In the handler case for the first page of the OEM list finishing its refresh, the local variable holding the result is misspelled as "oemListREefresh". That makes the code harder to read and search. The variable name should be spelled correctly, and behaviour should stay exactly the same.

In the REFRESH_DATA_FINISH case, the handler casts msg.obj to OemListResultBean and stores it in a local named oemListREefresh. From that value it reads getTotal() into total, sets currentCount to the size of getItems(), and passes the items to initRefresh. The name carries a stray extra letter and odd capitalisation. It reads like a typo, and anyone grepping for "oemListRefresh" would miss it. I'm renaming it to oemListRefresh at the declaration and at all three uses in this case block.

Because the variable is local to the switch block, nothing outside it can reference the name, so the rename doesn't reach other methods or classes. The comment about a refresh resetting the count to the first page's size stays as it is. The LOAD_DATA_FINISH branch uses its own newOemList and needs no change. No new test is needed. The existing refresh behaviour (total, currentCount and initRefresh input) should just keep working after the rename and a clean compile.